A protocol filter that names a fractional value, such as a temperature of 21.5, never matches a device report. Filters that write a whole number differently from the report, like 1.0 for 1 or a long for an int, fail too. Numbers in filters should match reports by value, whatever type the JSON parser gave them.

The equality check inside the filter matcher compares two values only when both have the same boxed type, for example Long with Long as the visible branch does. Any pair of values with other types goes to the else branch, which sets flagEquals to false. org.json parses a fraction as a Double and a whole number as an Integer or a Long. So 21.5 against 21.5 probably fails today, and so do 1.0 against 1, or 1L put in code against a parsed 1. I could add more same-type branches, but that does not cover the cross-type cases. Converting everything to double is also wrong, because it loses precision on longs larger than 2 to the 53rd power.

Instead, when both values are Numbers, I build a BigDecimal from each toString and use compareTo, not equals, so that 1.0 and 1 count as equal. The earlier same-type branches stay. The test report gains a temp field. The tests should cover a Double match, 21.50 against 21.5 together with 1.0 against 1, a Long against a parsed int, and mismatches for 21.4 and for a big value that is off by one.